The player code still refers to its mutable state holders by an opaque type name, `mn1`. This makes the seek, pause and control handlers hard to read and maintain. The same state types should carry one readable name everywhere, and behaviour should stay exactly as it is.

SeekHandler.invoke picks a delta of -10 when kind is 0 and +10 otherwise. It reads the current position from the DoubleState and calls PlayerUiKt.seekTo with current plus delta. It then calls showSeekIndicator with that delta and false. Every state argument except the DoubleState ones is cast to `mn1`, a name that says nothing about what the object is. PlayerUiKt, PlayerKeyHandler and PlayerTransportContent are moving their signatures and fields to MutableState, with StateHolder for `so2`. That means the casts here have to follow, or this class stops compiling against the new seekTo and showSeekIndicator signatures.

This is a pure rename. I keep the delta, the call order and the arguments as they are, and I change only the cast targets to MutableState. I leave DoubleState, StreamSession and the scope alone. Any other callers of seekTo or showSeekIndicator need the same treatment, and I still need to check that. A test should pin down that a kind-0 press seeks back 10 from the current position and any other kind seeks forward 10. It should also check that the indicator receives the same delta.